Three public fields are misleadingly named, and anyone reading the game logic or writing tests is thrown off. The table loaded at startup is named as if it held sine values, but it holds per-hole course parameters that are passed in pairs to course loading. The per-player array that is named as if it held flags actually holds the current hole number, with -1 meaning no round in progress. The canvas field named as a spare counter is really the swing arc's range. Each should be named for what it holds, with no change to behaviour or to the saved game.

Right now `sinTable` is filled by `readInts(26689, 144)` in the startup loading. Nothing in the midlet treats it as trigonometry: the swing arc drawing calls `canvas.sinDeg` and `canvas.cosDeg` instead. The tests use it as pairs of values per hole, `sinTable[h << 1]` and `sinTable[(h << 1) + 1]`, fed straight into `loadCourse`. So it is a course table. I'll call it `courseTable`, which says how it is used without claiming more about its contents than I can back up.

`holeFlags` is worse, because `courseFlags` sits right beside it and really does hold flags. `holeFlags` holds one byte per slot (five of them), and each byte is a hole number or -1. It indexes `parTable`, `holeScores` rows (`player * 18 + hole`), and the hole description text at `181 + hole`. It is displayed as `hole + 1`. `resetGame` sets every entry to -1, and `sumStrokeDiff` turns -1 into a full 18 holes. It is an index, so `holeIndex` is the honest name. I'll update the comment in `resetGame` that names it, and the comment in the game loop task that explains the -1 check, so they match.

`spareCounter` on the canvas is worked out from `minScale` and `maxScale` for the current club, rounded down to a multiple of 4, and raised by 8 when the ball sits on the tee. It then sets the lower bound of the `lineAngle` loop, `180 - range`, and decides when the colour changes, `lineAngle > 180 + range`. That is the angular range of the swing arc, so `swingRange` fits.

I could leave the names alone and add comments instead. But these are public fields that the game loop task and both test classes reach into directly. A comment on the declaration doesn't help someone reading `midlet.holeFlags[screen.currentPlayer] + 1` at a call site. A plain rename is mechanical, has no effect at runtime, and fixes every reader at once.

The save game deserves a careful look. `holeFlags` is written and read as a raw byte array by `bytestream.write` and `bytestream.read`, between `courseFlags` and `canvas.clubLevels`. The rename keeps the same array, in the same place in that sequence, so saved records stay compatible. The load path and the save path both have to move to the new name together, or the code won't compile.

Every use has to follow. That means the `setScreen` redirect condition, the hole overview strings for screens 21 and 34/35, the hole-out score code, the fields in the canvas and game loop task, and the assertions in the rules and jobs tests. The tests need no new assertions. They should keep checking exactly what they check now: course bounds and par for all 18 holes loaded from the table, the hole index moving forward and returning to -1 at the end of a round, and the par scores. Those passing with the same expected values is what shows that this was a pure rename.